The account center screen starts the bind-phone screen with a bare request code of 10 in two places. Other SDK screens likewise use bare numbers such as 11, 2 and 1 for request and result codes. It is hard to tell what each number means, and easy to let the sender and receiver drift apart. I want these codes defined once, with readable names, while keeping today's behaviour exactly the same.

GyFloatAccountCenterActivity starts GyFloatBindPhoneActivity for a result from two places. One is the bind-phone click handler. The other is the path that passes "gameCenterToModifyPasswordCode" with the login type so that binding can continue on to changing the password. Both use the literal 10, and a comment says programPhoneCenter() receives this code. The number only has meaning because the code handling the result happens to compare against the same 10, so a typo or an edit in one place silently breaks the return path.

A private constant in this activity would not be enough. The same kinds of codes are shared across many screens: picture verification returns 11 to several activities, and there are binding and password-update results as well. So I am moving them into the shared GyConstants class in utils.manager. Here I use its bind-phone back flag, VIEW_FINISH_BIND_PHONE_BACK_FLAG, for both calls. That flag must still equal 10, or the handling side stops matching. I also need to check whether the place that hands the code to programPhoneCenter() still compares against a literal 10, and if so make it use the same constant. A test should confirm that returning from binding through either entry point still reaches programPhoneCenter() as before.